Several activities and fragments have a private loader method misspelled as `loadDate`, which reads as if it handles dates rather than fetching content. The spelling should read "load data" everywhere, so the code is easier to read, search and maintain. Behaviour must not change.

In NewsDetailActivity the private `loadDate` just starts `GetDetailContentTask`. It is called from `onResume` once `flagR` has been set, and from the `onAdded` callback of `OnCommentAddedListener`. It has nothing to do with dates, so the name misleads. The same misspelling runs through other activities and fragments in the project: MyCollectActivity, HistoryActivity, TVLiveListActivity, GalleryDetailActivity (which also has `loadDateComment`), LiveFragment and others. Fixing only this class would leave the naming inconsistent, so I rename all of them to `loadData` in one go, along with the comments that mention the old name.

Each method is private, so renaming inside its own class is enough. No override or outside caller depends on it, but I still search the project for any leftover `loadDate` use. I leave the call order and the `flagR` logic exactly as they are. There is no behaviour to test beyond making sure the build compiles.